When the crop "done" menu item is tapped, the result sent back to the caller uses a bare -1 and relies on a comment to explain that it means success. Readers shouldn't have to remember that convention, so the success result should be expressed with the framework's named constant and the comment kept accurate.

Today CropDoneListener builds an empty Intent and calls setResult(-1, intent) either on the activity or, when getParent() is non-null, on the parent activity, then finishes the activity. The -1 is correct because it is the value of RESULT_OK, but that is only known through a comment, and the same literal appears twice. I'll import android.app.Activity and use Activity.RESULT_OK in both branches. That way the meaning is carried by the code itself, and the comment can shrink to the part that still needs explaining: the parent-versus-self distinction.

Behaviour does not change. The value is the same, the branch on getParent() is the same, and finish() is still called on the activity in both cases. The static constant is referenced through the class, so it works whatever the exact type of the activity field is. Other places in the project may use raw result codes too; I'll check them separately. A test could assert that a hosting caller receives RESULT_OK after the done item is clicked, both with and without a parent.